Several nodes can boot against the same repository at once and each treats it as its own, with nothing stopping two active owners. The store should claim exclusive ownership when it starts. A failover standby node should be allowed to start and wait for ownership. On shutdown the store should give ownership back cleanly.

Today the constructor builds a RepositoryBinding from the boot process and goes straight to newBootState and cache.boot. No ownership check is made, so a second node can boot on the same store. The binding already hands out the registration (an OwnershipMode), so the constructor should ask it for exclusive ownership before any boot state is created. That way a node that loses the race fails before it touches the cache. A failover standby must not fail here. I pass the negation of isModeFailoverStandby as the flag so that only non-standby nodes throw. A standby probably keeps waiting for ownership in a watcher thread, and that watcher logic lives in the ownership code, not in this file.

On close, the release has to happen first, while the store can still give connections. I believe JdbcHelper.getConnection depends on the store still being active, and setActive(false) runs later in close, but I still need to check that. The binding may be null if the constructor failed early, so I guard against that. Tests should cover two things. A second non-standby boot should throw. A standby boot should not throw. After close, another node should be able to acquire ownership.